The test class passes a bare `3` as the flags argument to every `level.setBlock` call. A reader has to know the flag bits to see that this means "update everything". These calls should use the named flag constant that the block API provides, so the tests read clearly. The tests must behave exactly as before, and other code in the project should follow the same convention.

In TestGame, the `row` helper places each non-null block with `setBlock(at(x), ..., 3)`. The tests `pointsOfferTheNetworksMachines` and `relayJoinsPointsAndRemovingItSplitsThem` also place a machine or a relay with the same literal `3`. The number is presumably the combination of the neighbour-update and client-notify bits, but nothing at the call site says so. Someone changing these tests could easily pass a different number without realising what it turns off. I am replacing each literal with `Block.UPDATE_ALL`. I am not defining a local constant in the test, because the block class already owns these flags.

My assumption is that `Block.UPDATE_ALL` equals 3 in the block stub this project uses. I still need to check that, because a different value would quietly change what updates fire and could break the network-splitting assertions. I also need to confirm that `Block` is imported in this file, and to look for other `setBlock(..., 3)` call sites elsewhere in the project that should get the same treatment. No new test is needed. The existing tests, such as the one asserting `slots(level, E)` is 1 and then 0 after the relay is removed, should pass unchanged, and that is what shows the flag value is the same.